The default wordbook and the "新建" tile need to be stored under fixed ids (-3 and -4), but the wordbook repository can only insert with an auto-generated id. Each launch that seeds them then adds new rows instead of reusing those two.

Right now `WordbookRepo` takes its DAO from the `ActiveDataBase.dataBase` property. Its `insert(imageRid, name)` forwards only those two values, so every insert gets a fresh auto-generated id. The `WordBook` entity documents -3 for the default book and -4 for the "新建" tile. The reworked `WordbookDao.insert` now takes an `id` and treats -1 as "give me a new id". Through `insert or replace` it also turns a second insert of a built-in book into an overwrite rather than a duplicate. The repo has to pass that id through, so its `insert` gains an `id` parameter in the same position as the DAO's.

I prefer this single path over a separate repo method for built-in books, because the DAO already decides between a new id and a kept id. The DAO is reached through `ActiveDataBase.getDataBase()` now, which is probably how the database is built on demand. Every caller of `insert` still needs a look, so user-created books pass -1 and the seeding code passes -3 and -4. A test should pin three cases:
- Two inserts with -1 give two rows with distinct ids.
- Inserting -3 twice leaves a single row with id -3 and the last name.
- `update` and `delete` still work by id.